Many activities have a method called clearActiveActivity that clears nothing. In PollsActivity it checks storage permission before sharing a poll, and elsewhere it sets up screens, loads banners or toggles playback. The misleading name makes the code hard to read and easy to misuse. Each method should be renamed to say what it actually does.

In PollsActivity, clearActiveActivity checks whether WRITE_EXTERNAL_STORAGE is granted and returns that result. The "Share" branch of the submit button calls sharePoll only when it returns true. When permission has to be requested, sharing resumes in onRequestPermissionsResult under request code 112, and a comment there names the method as the one that uses that code. The name says nothing about permissions, so I am renaming it to checkOrRequestStoragePermission. That describes both the check and the request path that the comments point to. I am not changing behaviour.

The same misleading name appears in other activities, each doing unrelated work: setting up a pager, showing a gallery, loading a banner ad, toggling playback, picking thumb colours. So I give each one a name that says what it does instead of the shared one. Every call site and every comment that mentions the old name has to move with it, including the one beside request code 112. I should also search the project for any remaining references. The method is public here, so other callers may exist. Behaviour is unchanged, so a test only needs to confirm that sharing still runs after the permission is granted.